When the launcher starts an activity and a dialog is showing, the screenshot and the view dump cover only the dialog, so the activity underneath vanishes from both. I want the output to show the whole screen: the activity's view hierarchy and, if a dialog is open, the dialog's hierarchy as well, with the saved launch.png showing the dialog drawn over the activity, the way a user would see it.

At present the launcher takes the activity's decor view as `screen`. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it replaces `screen` with the dialog's decor view. The dump and the bitmap then come only from that view. So the activity's hierarchy is lost, and the bitmap is sized to the dialog. The cause is that one variable serves as both the base layer and the overlay.

I'll dump and draw the activity first, into a bitmap sized to the activity's decor view. Then, if a dialog is showing, I'll dump its decor view under a "Dialog ... over it:" heading and draw it onto the same canvas. Before drawing it I'll translate the canvas by half the width and height difference so the dialog sits centered, which roughly matches how a default dialog window is placed. Real window gravity and dim-behind are ignored. If the dialog is larger than the screen, the offset goes negative and the edges are clipped, which is acceptable. Writing the PNG stays as it is. A test should check that launch.png has the activity's dimensions when a dialog is up, and that the output lists both hierarchies.